The job classes each keep their own copies of small harness helpers: building a test variant, starting a battle, stepping the engine, and counting or reading visual-log entries. These copies drift apart and make the jobs noisy. The wanted outcome is one shared set of helpers that every job uses, so counts and timings mean the same thing everywhere.

In CampaignJobs the J7 ark check takes a count of "sound" entries through Main.seen before it runs 17.4 and then 0.2 days, and reports the difference. In other job classes, Main.seen counts sprite, particle and explosion entries the same way. Each class also has its own frame loop (the one in SystemJobs steps 0.05 s until it is within 1e-4 of the target), its own battle setup that clears VisualLog and calls HostEngine.newBattle, and its own last/details filters over VisualLog.entries(). I am putting stepping, battle setup and filtering into Main as run, battle, last and details. Counting goes straight to VisualLog.count, since the log already owns that data, and a Main wrapper around it would only add indirection.

In this file the only edit is the counting call and the import of host.VisualLog. J7 reports a difference between two counts, so it works only if nothing clears the log between the two reads. I still need to check that days() does not clear it. Main.seen probably goes away once every caller has moved. A test should confirm that the J7 output and the J30/J51 sprite and particle counts stay the same.